The drawing-tool base view no longer builds. The shared modules it depends on (core UI, utilities, the pro-finance API, the chart window and price scale, and the tool menu) have renamed or moved many of their types, members and helpers. Because of this the chart module fails to compile, and no drawing tool can be shown, selected, moved or edited. The goal is to bring this class in line with the current APIs. Its behaviour should stay the same: the tool menu contents, colour pickers, point conversion, hit testing and ray drawing should all work as they do now.

The tool view still calls an older surface of the libraries beneath it. It imports ValueHolder from core.ui, dp and resolveColorAttr from the extensions, CreationEvent, MenuTitle and Geometry. It reads symbols through ApiAccess.getInstance().cache().symbols() and converts coordinates with ww.coordinateConverter using valueToX, valueToY, xToValue and yToValue. It clips rays to ww.clientRect and opens the colour picker with base.showColorPicker. It builds its menus through menu.items, with MenuItem arguments named onClick, penValue, isChecked and condition. None of these names exist any more. The drawing-tool classes next to this one already use the new forms: Dialogs, common.ValueHolder, dpToPx, model.trading.Instrument, and a ToolMenu that exposes blocks and a MenuHeader. So this file needs to follow them.

I plan a mostly mechanical rename that keeps the logic as it is. Three imports get aliases rather than a rename at every use: resolveColor as resolveColorAttr, CreationInfo as CreationEvent and MenuHeader as MenuTitle. The old names appear in many places, and aliasing keeps the change small and easy to review. A full rename would also be valid, but it would touch many lines for no functional gain. The other renames are direct. dp becomes dpToPx() on POINT_DX, the halo width, the point marker and the offsets. The text pen's size becomes sp(10), and the PenStyle properties become align and antiAlias. The symbol lookup goes through ApiAccess.session.cache.instruments. The price scale is ww.priceScale, using timeToX, priceToY, xToTime and yToPrice. Relative and log conversion move to settings.config, and ray bounds come from ww.bounds. The hit test calls PathRenderer.containsPoint, and line distance goes through PolylineMath.distance.

The menu needs the most attention. ToolMenu now holds blocks, so every items.add becomes blocks.add. On MenuItem, key becomes name and subMenu becomes submenu. The arguments map as onClick to action, penValue to colorProvider, isChecked to valueProvider and condition to validator. The menu order must not change: title, line width, dash style, line colour, fill colour, lock, settings, remove. The chart no longer exposes selectedToolView, so the dash-style items reach the selected tool through base.toolHandler.toolView. As before, they act on whichever tool is selected, while the width items act on this tool.

Some edge cases deserve care. Both colour pickers move to the Dialogs.showColorPicker builder. I give it currentColor as a lambda, and onColorSelected either writes fillPen.color or calls setLineColor, so the halo, ray and highlight pens still follow the line colour. The fill block stays gated on FillableDataCacheTool, now through validator. If priceScale is null, the point conversion and point movement still return early and leave screenPoints untouched. ONLY_Y still keeps the stored x. Relative and log modes still apply only in the main window. When there is no assigned symbol, or it is missing from the cache, the property list still comes back empty.

Other code outside this class probably needs a look too. Subclasses that override bottomOffset or topOffset, or that read POINT_DX or the pens, should still compile, but I should check them. The same goes for any callers that relied on the old menu field names. I also need to confirm that dpToPx() returns a Float, since the default width parameter and SizeF expect one.

Tests should pin down a few things. Converting points to the screen and back through the price scale should round-trip in absolute mode and use the relative and log converters only in the main window. The hit test should need both the screen rect and the path. The menu should have its blocks in the expected order, and the fill block should be hidden for non-fillable tools. The checked state of width and dash items should follow the pen, and the lock toggle should flip isLocked. Changing the width should still set the halo to the line width plus 2 dp.